The text field dialog still reads its secondary text colors by calling helper functions such as getOnSurface3(MaterialTheme.colors). The theme module is moving these to extension properties on Colors, so the dialog needs to read them that way too. The dismiss button, placeholder and hint text should look exactly as they do now, and the dialog must keep compiling against the updated theme and Material APIs.

KLTextFieldDialog pulls two custom colors from the theme package: getOnSurface3 for the dismiss button text and the text field's placeholderColor, and getOnsurface2 for the hint Text. Each call takes MaterialTheme.colors as an argument. The theme now exposes these as extension properties, onSurface3 and onsurface2, so I switch the imports and read them as MaterialTheme.colors.onSurface3 and MaterialTheme.colors.onsurface2. The odd lower-case "s" in onsurface2 follows the existing name, so I keep it as is rather than renaming it here. Only how the value is fetched changes, so the rendered colors should stay the same, provided the new properties return what the old functions did. That still needs a check in the theme file.

I'm also annotating the composable with @OptIn(ExperimentalMaterialApi::class). Something it uses, probably in TextFieldDefaults.textFieldColors or the text field itself, is flagged experimental under the current Material version, and opting in at the function scope keeps that local. Other call sites of the old getter functions need the same update. A screenshot or color assertion test on the dismiss text, placeholder and hint would confirm the colors are unchanged.